The flag-checking methods that the string variable handler calls on its state flags have names that spell out specific option numbers and ranges, such as options 16 to 22, option 14 with 44 to 51, and options 1002 and 1003. These names say little about what each check does. They also go stale whenever the option numbering shifts, which makes the call sites hard to read and easy to misread. The checks should carry names that describe the kind of test each one performs. Their behaviour and arguments should stay exactly as they are.

In the validation path of StringVarHandler, each opcode branch asks stateFlags whether a check passes. Every call passes the same trio of nonNormal, isZeroFlag and isCurrentSlot, plus a trailing constant that is sometimes an int and sometimes a byte. A failed check leads to returning false, often behind a `guard >= -186062631` test that throws IllegalStateException. The method names are the problem. allowsOptions16To22, allowsOptions14And44To51, allowsOption1002 and allowsOption1003 bake option indices into the API. allowsValidTypeOption and allowsControlOption read as claims about semantics that the call sites do not obviously back up. A reader cannot tell from the name which mask or test is applied.

I plan to rename the six methods to names that describe the shape of each test. The six names become testCompact, testCompactMask, testExtended, testExpanded, testSecondaryMask and testTertiaryMask. One alternative is to keep the old names and add comments. That leaves the option numbers in the API, where they still go stale. A second alternative is to collapse all of them into one parameterised method. That would change signatures and the mix of int and byte trailing arguments, and it risks altering behaviour. A straight rename keeps every argument list identical, including the constants 605876979, (byte) 62, (byte) 19, -254405456, -104585219 and -1766615947.

The declarations live in whatever class stateFlags belongs to, so that class needs the matching renames. Any other callers across the project have to be updated in the same step, or the build breaks. I still need to search for every use of the old names, including reflective or string-based lookups if any exist. Those would not fail at compile time. The surrounding control flow in this handler stays as it is: the guard comparisons, the opcodeFlag logic and the `1002 == opcode` condition are all untouched.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. For each opcode branch, it should drive the handler with flag states that make each check pass and fail. It should then assert the same boolean results as before, so that no call gets wired to the wrong renamed method.